The card selector in the payment UI shows nothing. It builds no rows, always reports index 0 as the selection, and ignores calls that set the selection. Users need to see their saved bank cards stacked in a list, with the chosen one checked, so they can pick a card to pay with.

Today `buildItems` in `ListSelectorView` is empty. `getSelectedIndex` returns a hard 0, and `setSelectedIndex` throws its argument away. The class comment says `selectedIndex` is set to 0 before `buildItems` runs, so that field is already the intended source of truth. I make the getter return it. Then `buildItems` clears the view and creates one `BankCardItemView` per `BankCardInfo` in the list. Each row gets an id of 10100 plus its position, and every row after the first is placed BELOW the previous id, since the parent is a RelativeLayout and not a LinearLayout. A null list gives an empty view rather than a crash. The list is raw, so I cast each entry to `BankCardInfo`.

`setSelectedIndex` stores the value and re-checks each child, so only the matching row is checked. An index out of range simply leaves every row unchecked. This depends on `BankCardItemView.setChecked` actually forwarding to its radio button. It is an empty stub now and must be filled in alongside this. A test should check that each card gets one row, that row 0 starts checked, and that selecting another index moves the check.